ViewModels are obtained through a helper named ViewModelLoader that is imported from a different package in almost every screen. The dhikr detail activity and the other screens should get their ViewModels through the standard AndroidX lifecycle API, so every screen uses one consistent, supported mechanism.

In DhikrDetailActivity, initViewModel currently calls ViewModelLoader.of(this).get(DhikrViewModel.class), with ViewModelLoader imported from com.shared.lib.lifecycle. The other screens import a class with the same name from com.shared.core.lifecycle, com.bb.aa.viewmodel, com.bb.aa.lifecycle, com.common.core.lifecycle and com.app.lib.provider. Whether those are really one helper is unclear. Either way, depending on several copies is fragile. AndroidX already exposes ViewModelProviders.of(this).get(...) with the same call shape, so I swap the import and the call and leave everything else alone. I don't add yet another shared wrapper. The observers on getRecordState and the Status checks stay as they are.

The same swap has to happen in DhikrListFragment, DhikrListFragment2, FridayMsgListFragment, PrayNotificationSoundSettingFragment, NnNamesFragment, ChangeCityFragment and HomeFragment. ViewModelProviders needs an AndroidX FragmentActivity or Fragment, so BaseActivity probably extends one, and that's worth checking. Once no call sites remain, the old loader classes still need a look to see whether they can go. A test should confirm that the activity gets a non-null DhikrViewModel and that the same instance survives a configuration change.